The helper in the RatingBar drag test takes a stars mapper, a star size and a space size, but its only caller passes RatingStarsMapper.new along with the interactive defaults from RatingStarsDefaults. The test is meant to exercise the bar as the review suggestion card shows it, so this plumbing is noise. The test should show the bar with its defaults and stay focused on the repeated-drag behaviour.

Right now show(mapper, starSize, spaceSize) forwards all three values to RatingBar. The one test that calls it passes RatingStarsMapper.new plus RatingStarsDefaults.interactiveStarSize and interactiveSpaceSize. That amounts to restating the bar's defaults, assuming RatingBar's own starSize and spaceSize defaults are the interactive ones. I still need to check that in RatingBar's signature; if they differ, dropping the arguments changes the layout under test. The drag coordinates are hand-computed: 40 dp stars, 12 dp apart, centred, with the start 104 dp left of the centre. They only hold if the sizes the bar picks up on its own match those.

The mapper is not a default that the test can rely on in the same way, so I keep it explicit and pass RatingStarsMapper.new directly inside the setContent call. The sizes I leave to RatingBar. With no parameters left, show() needs no arguments, and the Dp import becomes unused and goes. I keep the rest of the test as it is: it drags twice to the fourth star and asserts that 4.0 is reported both times. That assertion stays the pin, together with the 104 dp offset, so a mismatch between the default sizes and the test's geometry would surface as a failed assertion.